The StartApp test, which prints each main-menu row's title and note, carries its own copy of the menu setup that MainMenuActivityTest already performs: building the activity, idling the main looper, and forcing a second layout pass so the restored notes reach the rows. Two copies of that delicate sequence can drift apart. StartApp should reuse the one setup so both tests always see the menu the same way.

Today StartApp.start builds MainMenuActivity with Robolectric, idles the main looper, finds menu_listView, calls requestLayout and idles again. It carries the same comment about notes being restored during the first layout pass and only reaching the rows on the next one. Then for each child row it casts two views to TextView to print the title and note. MainMenuActivityTest already has showMenu, list and text helpers that do exactly this setup and extraction, but they are private. If someone changes the timing fix in one place, the printout here would quietly stop matching what the real tests check.

I'll make those three helpers package-private and statically import them into StartApp, which sits in the same package, so the loop becomes list(showMenu()) and text(row, id). Moving them into a new shared utility class is an option, but widening visibility is the smallest step and keeps the setup next to the tests that depend on it. A side effect is that text now calls toString, which makes no difference to what gets printed. The now-unused imports of shadowOf, Looper, TextView and Robolectric go away. StartApp only prints and asserts nothing, so my check is that it still compiles and still lists every row with its note filled in.